When the user presses play on a day with music switched on, the workout session starts at once and never uses a playlist. The session is always started with no playlist, so music-on users get nothing to listen to. With music on, pressing play should first ask which of the stored playlists to use, and the session should then start with that playlist. Cancelling the question should start nothing. With music off, play should start the session right away, as it does now.

In DayScreen.onAction, the PLAY case calls DayNavigator.startWorkout straight away. It passes the day, the index, a copy of the exercises, workout.cooldown, a fixed -1L for the playlist, dayIndex == -1 and castManager.isConnected(). The playlist argument is never anything but -1L, and isMusicOn() is not consulted. That is the cause: the screen has no step where the user can choose a playlist.

A playlist picker already lives in FilePlaylistDialogs.showPlaylistPicker. It queries PlaylistTable sorted by name, builds a RadioGroup with the first radio checked, and tags each radio with its Playlist under R.id.playlist. I don't want a second copy of that code. Instead I'll move the inflation into a public static inflatePlaylistSelection(Context) that returns the root view, and have showPlaylistPicker call it. DayScreen can use the same helper and then hand the view to Dialogs.showPlaylistChooser with an ok Runnable, a null cancel and false as the last flag. The picker passes true there; what that flag controls still needs a look. To avoid building the navigator call twice, I'll pull it into a private startWorkout(long playlistId). The music-off branch calls it with -1L, and the ok Runnable calls it with the id of the chosen playlist.

There are edge cases. If no playlists are stored, the group is empty and getCheckedRadioButtonId is probably -1, so the findViewById lookup may return nothing. I handle a null result by falling back to -1L instead of crashing. A null cancel means dismissing the dialog does nothing, and that matches the wanted behaviour. The group is captured as a final local so the Runnable can read whichever radio is checked at the moment the user confirms.

The test must now set pref_music_on explicitly. It first sets it to false and checks that the immediate start still carries playlist -1L. It then inserts two playlists, "Default" and "Run", sets the preference to true and clicks play. It should assert that the chooser shows two radios, with "Run" second, check "Run", press the positive button, idle the main looper, and confirm that the started session carries Run's playlist id.